The about screen still goes through the old app-context holder to get the app name, and through the old share manager to share the download link. Across the app we are settling on the application class as the single place for app-wide facts, and on the social share helper for sharing. The about screen should take part in that consolidation. It should keep showing the same app name and version, and its share action should keep working as it does today.

Today AboutActivity sets the toolbar and binds the app name through AppContextHolder.getAppName(). It binds the version through AppUtils.getVersionName() and then sends an AboutRequest. The share action fills a builder with a title, content, the app-store URL and type "7", then calls ShareManager.getInstance().share(true, shareBuilder). ShareInfo is still imported from the old share.info package. Other code is moving off these holders onto MyTinkerApplication. That class gains a static getAppName() that reads the application label from the package manager. The main home page activity already drops its AppContextHolder import.

So I point the name lookup at MyTinkerApplication.getAppName(). I switch the imports to cn.telvobex.support.social.share, for both ShareInfo and ShareHelper, and call ShareHelper.getInstance().share(true, shareBuilder) with the same arguments. I keep the AppUtils version call rather than using the new MyTinkerApplication.getVersionName(), because the version is not what I am consolidating here. I still need to check that ShareHelper accepts the same builder type and that the meaning of the boolean is unchanged. One edge case: getAppName() dereferences the static appContext, so it depends on the application having set that context first, which is probably always the case once an activity is running. Any remaining AppContextHolder or ShareManager references elsewhere need a look. A test should pin down that the about screen still shows the application label and that sharing passes the same URL, content and type.